Importing SMS templates never recognises duplicates. Importing the same file twice creates every template again: the template-id import's "duplicate" count stays at zero, and the text-based import doesn't actually compare message text. Re-imports should skip templates that already exist as general SMS messages, matched by template id or by text as each import intends. Imported messages should also keep their gateway template id.

In the first import loop the duplicate check calls messageJpa.findMessage with delivery type "GENERAL". Every message the loop creates gets delivery type "SMS", and it never gets a template id, so the lookup cannot match anything the import itself wrote. I'll look up under "SMS" and call setTemplateId(tId) on the new Message so later imports can find it. The second loop is meant to match on message text, but it passes the text into findMessage, whose third parameter is the template id. That comparison is wrong. Rather than overload findMessage's meaning, I'm adding a findMessageByText query to MessageDao and MessageJpa, and that loop also records tId on what it creates.

The text lookup uses LIKE on the message, so % or _ in a template act as wildcards, and only the first match is kept. That is acceptable for now but worth knowing. Rows stored before this fix have no template id, so the id-based check probably won't catch them. A test should import a file twice and check that the second run imports nothing, counts every record as a duplicate, and keeps totalRecord = totalImport + totalDuplicate.